The Oracle extension's change classes, CreateOracleSxmlChange among them, declare their `@DatabaseChange` priority as a bare literal `1`. The priority should be expressed through Liquibase's own named default priority, so it is readable and follows Liquibase's definition instead of a hard-coded number.

Every `@DatabaseChange` annotation in this package, for createSxmlObject and also the drop, comment, grant, synonym, type, procedure, constraint and log changes, passes `priority = 1`. That magic number carries no meaning for a reader. Liquibase has a named constant for the default, `ChangeMetaData.PRIORITY_DEFAULT`. I probably want the default here: these change names are unique to the extension, so no built-in change has to be overridden. Referring to the constant states that intent and follows Liquibase if the library ever redefines the default.

I also considered switching to a database-specific priority. Nothing suggests an override is intended, so the default it is. Each file needs the `liquibase.change.ChangeMetaData` import. I should confirm the constant's value against the Liquibase version on the classpath, since any ordering change depends on it. A test should check that each change name still resolves to its extension class through the change factory.